The deprecated PlayerEventListener interface still depends on the in-house app.playback types, even though the surrounding player code is moving onto the ExoPlayer 2 library (com.google.android.exoplayer2). The listener should extend the library's own Player.Listener, media source event listener, bandwidth meter listener and DRM session listener. Its callback signatures should use the library's Format and MediaSource.MediaPeriodId types. That way, implementers of this joined listener can be handed straight to an ExoPlayer without an adapter, and the project stops carrying two parallel sets of playback types.

PlayerEventListener is a deprecated umbrella interface. It extends Player.Listener, SourceEventListener, BandwidthMeter.EventListener and DrmEventListener, all from the app.playback package. Some of its parameter types are unclear. The video and audio input-format callbacks take a ChunkSource where a format is plainly meant. updateMediaPeriodQueueInfo takes a MediaSource.LoadEventType for what is named readingPeriod. Nearby code is being moved onto ExoPlayer 2 types. PlayerCommands already uses MediaSource.MediaPeriodId and MediaLoadData, and VideoPlayer and PlaybackHandler build ExoPlayer instances. Left as it is, this interface would be the one piece still tied to the old package, and its callbacks would not line up with what the library emits.

The fix is mostly a type swap, but two parameter types need real thought rather than a plain rename. The format parameter in onVideoInputFormatChanged and onAudioInputFormatChanged should be com.google.android.exoplayer2.Format, which is what the library passes for input-format changes. The reading-period parameter should be MediaSource.MediaPeriodId, matching the periodId fields now used in PlayerCommands. The parent interfaces become MediaSourceEventListener and DrmSessionEventListener, which are the library's names for the source and DRM listener roles. I keep the l0_2 queue parameter from com.google.common.collect as it is. I could add a shim that keeps the old names, but that would keep both type systems alive, and the aim is to drop one.

Changing the parent interfaces changes which default methods implementers inherit. Any class that implements PlayerEventListener and overrides old-package methods probably needs its signatures checked against the library listeners. The explicit declarations here, such as onVideoDecoderReleased, onDroppedFrames and onRenderedFirstFrame, keep their shapes. Callers of updateMediaPeriodQueueInfo and of the input-format callbacks still need a look to confirm they now pass MediaPeriodId and Format.

A test should pin three things. A class implementing PlayerEventListener must be accepted where the library expects a Player.Listener, a MediaSourceEventListener and a DrmSessionEventListener. The format callbacks must receive a Format. updateMediaPeriodQueueInfo must accept the MediaPeriodId of the reading period. Compiling the implementers against the new signatures covers much of this.